The floor-module binders in the home screen use throwaway or misleading local and parameter names, such as `holder1`, `object`, and `rows` for a single row, and bare numeric view types. This makes the bind code hard to read and easy to get wrong. The names should say what they hold, and the behaviour should stay the same.

In MsgScreen.bindViewHolder the cast holder is called `holder1`, which says nothing about what it is and sits next to the original `holder` parameter. The method casts `holder` to ScreenViewHolder and the row to MsgAisle.MsgRow. If the row is shown, it makes `contentView` visible and sets the tip list. Otherwise it sets `contentView` to GONE and leaves the tips alone. Either way it binds trace data on `holder.itemView`. I'm renaming `holder1` to `screenHolder` to match how the sibling workshops are being cleaned up, where `object` becomes `row`.

This is a pure rename. There is no branch, visibility value or trace call that changes. The trace call keeps using `holder.itemView`, which is the same view object as the cast holder's, so I leave it alone. The compiler is enough to confirm the rename is complete. Any existing bind test for the shown and hidden cases should pass unchanged, with contentView VISIBLE plus tips set in one case and GONE in the other.